The work-order tabs and the visit work-order tabs each carry their own copy of the same paged list: pull to refresh, load more, a footer, an empty view and page counting. When one copy is fixed, the others stay broken, and each tab has its own name for reading its rows. I want every such tab to share one behaviour and one way to reach its rows. What users see and the existing tests' expectations must stay the same.

Right now WorkOrderListFragment builds everything itself. It reads "position" from the arguments, defaulting to -1, and inflates issue4_fragment_list. It wires a SwipeToLoadLayout, a FooterView and an EmptyWrapper around a CommonAdapter over its own mItems, and tracks currentPage and totalPage. The visit work-order fragment repeats nearly the same plumbing with its own imports. I will lift this into a generic base, PagedListFragment<T>. It owns a protected mList and leaves a few things to subclasses: the default position, the row layout, the empty text, how a row is bound and what a tap does, the request for a page, and a read step. The read step fills the list and returns the page count, or -1 when the reply holds no page. I prefer this to a shared helper object because the refresh and load-more listener callbacks and onCreateView naturally sit on the fragment. Each subclass must keep its own default position; WorkOrderListFragment used -1.

Since the rows now live in the base, I will expose them there as getList() and drop getItems(). The tests in WorkOrderTest have to follow. WorkListFragment and PropertyWorkFragment probably sit on the new base too, but that still needs a look. The tests should still pin the behaviour: the todo tab excludes YZ20261203001 and the done tab includes YY20261202001, the first title reads "处理中(n)" with n equal to the in-progress list size, and after the list is cleared a 10000 result reloads it to its former size.